Event posting and subscription in the category list, the search filter screen, the item adapter and the click listeners go through an unclear wrapper, `n7.d.b()`, with single-letter methods `e`, `i` and `k`. Nobody can tell at a glance what a call does, and the tests carry the same opaque calls. These sites should use the EventBus API by its real names, meaning the default bus with post, register and unregister. Behaviour must not change: sort changes, sort menus, search keywords and product opens must reach the category fragment exactly as they do today, and the tests must still pass.

Today every producer and consumer of these events goes through `n7.d.b()`. Producers call `.e(event)`: `SortMenuEvent` from `CategoryClickListener` case 4, `SearchKeywordEvent` from `CommonSearchFilterActivity.search()`, `OpenProductEvent` from the item adapter, and `SearchEvent` from `SearchFilterClickListener`. `Theme7CategoryFragment` calls `.k(this)` and then `.i(this)` in `onStart`, and `.k(this)` in `onStop`. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. That makes it very likely `b()` returns the default bus, `e` is post, `i` is register and `k` is unregister. The name of the wrapper class itself stays unclear. The problem is readability, not behaviour.

I'll replace each call with `EventBus.getDefault()` and the matching named method, and add the import wherever it's missing. I won't add a helper of our own around the bus. That would just be another indirection, and the `@Subscribe` annotations already tie us to greenrobot. The mapping has to be exact. Swapping register and unregister in `onStart` would break delivery silently. So `onStart` keeps its unregister-then-register order, which guards against double registration if `onStart` runs again without a matching `onStop`. `onStop` still unregisters after `super.onStop()`.

The main risk is mixing the two access paths. If some sites post through `n7.d.b()` and others subscribe through `EventBus.getDefault()`, and those are not the same instance, events would simply stop arriving. So I need to search the whole project for remaining `n7.d.b()` uses and convert all of them, not only the files I've listed. I also need to confirm that `b()` really is the default instance and adds no logic of its own, such as a custom builder or sticky handling. That still needs a look before I commit to the rename.

The tests in `Theme7CategoryFragmentTest` post `SortChangedEvent`, `SortMenuEvent` and `SearchKeywordEvent` through the old wrapper, so they switch to `EventBus.getDefault().post(...)` too. Their assertions stay as they are. The adapter must be the same instance after a sort change. The progress bar must show while a re-sort is loading. The sort menu must become visible and apply the "Z to A" option. An empty-state search for "boot<" must show its text and launch `CommonSearchFilterActivity` with that keyword, and an empty keyword must hide the button. These checks confirm that the fragment's subscription through the default bus still receives the events.